The project-list adapter for this tab no longer matches the current launch builders for the project info, inspection and stage list screens. Its calls need updating so those screens still open. The project info screen should also get the full id, not an int-narrowed one.

Today `openProjectInfo` narrows `item.getId()` to int before handing it to `ProjectInfoNewActivity_Builder.id`. The comment there admits that `StageListActivity` gets the same id uncast. The click handler also uses `InspectActivity_Builder.projectId/projectName` and `StageListActivity_Builder.id`. The launch builders for these screens have renamed setters. The sibling adapters show the mess: project info is opened through `.id`, `.orderId` and `.setId` in different places. These calls probably no longer match, so the cleanest fix is to call each builder by its current names: `withOrderId` for project info, `setProjectId`/`setProjectName` for inspection, and `orderId` for the stage list.

Passing the id to `withOrderId` uncast drops the int narrowing, so a large id is not truncated. I still need to check that its parameter type accepts what `getId()` returns. The other adapters that open these screens change the same way. A test should check the launch intents: the project info screen gets the full order id, the inspection screen gets the project id and name, and the stage list gets both the order id and the project id.